DropDownTextField only works when the JList it is given is backed by a DefaultListModel. A list built another way, for example from an array, fails when the dropdown is opened. Any JList should work, so callers can supply lists however they build them.

When the popup is about to show, the code casts list.getModel() to DefaultListModel and calls size() on it to decide whether to hide the popup. A JList built with new JList<>(new String[]{...}) has a different model, so the cast throws a ClassCastException. The code only needs the element count, and the ListModel interface already provides it through getSize(). So I'll read the model as a plain ListModel, call getSize(), and switch the import. Adding an instanceof check with a fallback would keep the special case for no reason. The check that hides the popup when the size is zero stays as it is.

I should still look through the rest of the class for other DefaultListModel casts or mutations. The dropdown test should build its JList straight from an array, press down, and assert that popupMenu becomes visible.